Each HS tool test class (HS-TOOL, Hurley, IHS4, HS-PGA and the others) carries its own copy of the same small routines. There is one to press the finish button and follow to the next activity, one to read the text of a TextView, one to open a tool from the hub and press start, and one to check that a result was sent once, saved once, and tied to the right survey and backend answer. The copies have begun to drift and make every test longer. These steps should be written once and shared by all the HS tool tests, with no change to what the tests check.

Right now HstoolsTest has a private finish(Activity) that clicks R.id.finishButton and returns AppHost.next(hurley). It also casts to TextView inline to read descriptionTextView. Its main assess test checks that AppHost.runServices() returns 1 and that getAllHSTools() holds exactly one record. It then checks that record's survey id, 13096, and that its answer id equals backend.getAnswers().get(0).id. HshurleyTest, Hsihs4Test and HspgaTest have nearly the same code. Each has a questionnaire(hub) that opens the tool from the hub at a given position (1,33 / 1,34 / 1,32), clicks startButton and moves on. Each has its own finish, and Hsihs4Test has its own shown(). The same services-run, one-saved, survey-and-answer-id block appears in each file with a different list getter and survey id.

The cause is plain copy-paste. Every tool test was written on its own, and HsSteps already exists as the shared helper class (skipToHub, sendRefused, totals, total, type, savedResultJobs). So the natural place for these steps is HsSteps. A base test class would also work, but these are static helpers with no per-class state, and HsSteps is already the pattern the tests use.

For HstoolsTest I plan to use HsSteps.finish, HsSteps.shown and a generic HsSteps.sentAndSaved. sentAndSaved takes a supplier of the saved list, the expected survey id and the backend. It asserts that exactly one service ran, that the list has exactly one entry, and that the entry's survey id and answer id match. Then it returns that entry so each test can check its own fields. HstoolsTest goes on to check area face and perianal, the selected-area sum, the Hurley score and the 17 question rows. The supplier has to be a lambda such as () -> ToolsApplication.getDatabaseHelper().getAllHSTools(). The list must be read only after runServices, because the answer id is written back once the send completes.

The return type is the tricky part. HSTool, Hshurley and Hsihs4 are different classes, so sentAndSaved has to be generic over the record type. It also needs some common way to reach getSurveyId and getAnswerId. That probably means a shared interface or base class on the data objects, and I still need to check that. If there is none, I could pass accessors instead. The assertions must keep their order: runServices first, then the size check, then the ids. Otherwise a failure message could point at the wrong cause.

HstoolsTest has no questionnaire helper to move, because it reaches Hurley through the drawer and the body map. Only finish, shown and the saved-record block change there. After that, the TextView and List imports are no longer used and go. The other tool tests take HsSteps.questionnaire(hub, position, id) with their own hub coordinates, and their unused imports are dropped as well.

The tests themselves should keep pinning down the same things. HS-TOOL totals stay "3", "25", "11", "2". Each of Hurley 13100, IHS4 13099 and HS-TOOL 13096 is still sent once and saved once with the backend's answer id. The HS-PGA face cases still total as before. Running the whole HS suite before and after should show the same passes, which confirms the helpers change nothing.